Dialog button callbacks and other three-argument handlers across the app depend on a custom `ThreeArgFunction` interface from `app.callback2`. That extra abstraction duplicates what Kotlin already offers. Every callback should use the language's standard three-argument function type, so the custom interface can be retired and callbacks can be written as plain lambdas.

Today `SettingMenuAction` wires the delete-confirmation dialog by wrapping a lambda in `ThreeArgFunction { _, _, _ -> fragment.deleteDevice() }` and assigning it to `positiveButton.callback`. The same interface is implemented by many handler classes, such as `ScanRetryAction`, `ChartSelectionCallback`, `DeviceEntryDialogActionHandler` and `PwdWhiteListDialogHandler`. I am moving all of them to `Function3<Any?, Any?, Any?, Any?>`. Those classes already override `invoke` with three `Any?` parameters, so only their supertype and import change.

Here the wrapper disappears and a bare lambda is assigned. That only compiles if the `callback` property's declared type becomes the standard function type too, which still needs a look where the button type is defined. Behaviour should stay the same: the positive button still calls `deleteDevice()`, and the dialog is still shown under id 1001. A test should check that pressing the destructive button deletes the device and that the second button still has no handler.